In the product list screens, a new app bar offset listener gets registered every time the scroll listener's scroll callback runs this code path. Over a long scroll this piles up hundreds of identical listeners on the app bar. Each one toggles the divider line on every offset change, which wastes work and may leak memory. The divider should keep the same behavior: visible when the bar is fully expanded (unless the list is a member-special one), and hidden when it is fully collapsed. That logic should be attached to the app bar only once.

Right now the scroll callback in RecyclerViewScrollListener builds a fresh AppBarLayout.OnOffsetChangedListener lambda and passes it to fragment.appbar's addOnOffsetChangedListener each time it reaches that branch. That branch probably runs on most scroll events. Nothing ever removes these listeners, so the AppBarLayout collects more and more of them. Every one checks verticalOffset against zero and against totalScrollRange and sets viewDividerLine's visibility. The result is right, but the work repeats N times, and each lambda holds a reference to the fragment.

I'll make the listener a single property built once per RecyclerViewScrollListener, with the same logic and the same comment about the in-between range. Registering it in an init block looks neater, but fragment.appbar is nullable and may not exist yet when the listener is built. It could also be swapped out when the view is recreated. So I keep the registration where it is now and first remove the same instance, then add it again. Removing a listener that isn't registered does no harm, and this guarantees at most one copy on whatever app bar is current. The extra remove/add on each scroll costs little. A test should scroll many times and check that the app bar holds exactly one of these listeners. It should also check the divider is visible at offset 0 when isMemberSpecial is false, stays hidden when it is true, and is GONE once the offset's magnitude reaches totalScrollRange.